Offline, the Search Member screen loads no city list, and tapping Search then crashes the app. It should run the search anyway and show the usual "No internet connection" message. A user with a flaky connection should get a message, not a force-close.

In the btnSearch click listener, SearchMember reads the city filter with spinnerCityName.getSelectedItem().toString() and compares it to "-Select-". When the city request fails, the spinner is probably left without an adapter or items, so getSelectedItem() returns null and the toString() call throws. I will treat a null selection the same as "-Select-" and set City to an empty string. I prefer that to disabling the button, because the search can still run without a city filter. While I am in onCreate, the else branch calls GetAllGCityName_api, and I need to check that this is really the intended city loader, since GetAllCitydName_api looks like the right one for that path.

The offline test should keep the SearchMember activity. It first checks the existing "No Connection..Please try again." toast from the failed load. Then it clicks btnSearch with nothing loaded and expects "No internet connection". That pins down two things: there is no crash, and the search request's failure is reported the same way as in the Blog and UpdateFamily cases.